The default menu screen has no test for the category picker. A user opens the menu tab, taps the categories icon at the top, and picks a category from the grid dialog. Three things should then happen: that category becomes the only selected one in the menu category strip, the product list scrolls to it, and the dialog closes. Nothing checks this today, so a regression in the selection, the scrolling or the dismissal would go unnoticed. I want an instrumented test in the existing default menu test class that covers this flow from start to finish.

The existing test class drives the home screen through MainScreens helpers: launchHome, current, waitUntil and idle. It already checks the ordering redirect from the default menu. The category picker is a DialogFragment that DefaultMenuFragment shows under the tag "productCategoryPickerDialogFragment" when the top categories image view is clicked. I can't assert anything about it until the fragment's DefaultMenuViewModel has loaded menu categories. So the test first clicks the default menu item in the bottom navigation. It then waits until a resumed DefaultMenuFragment sits in the current screen's child fragment manager and its menuCategoriesLiveData is non-empty. I'll get the view model through ViewModelProvider on that fragment so I share the same instance the UI uses.

Next the test clicks the categories icon and waits, with the timeout set to 10, for the picker's dialog RecyclerView, dialog_product_category_grid_recycler_view, to have more than one child. Requiring more than one child means tapping the last item is a real change rather than picking whatever is already the default. I tap the last laid-out child and then call idle. The test assumes that child maps to the last entry of productsCategoriesLiveData. That holds only if every category fits on screen at once. If the grid is long enough to recycle, the last visible child may not be the last category, which is a limitation I should keep in mind.

After idle, the test should pin down three things. First, exactly one menu category is selected, and its id equals the chosen product category's id, so the old selection is cleared and not merely added to. Second, scrollToProductCategoryLiveData holds the index of the chosen category, which is the list size minus one. Third, the picker's dialog is null, which shows it was dismissed. No production code needs to change for this; only imports for DialogFragment, ViewModelProvider and RecyclerView are added.